Every Robolectric test class has to repeat the same annotation pointing at the HTTP test application. Tests should run under that test application by default, so a new test class cannot silently start with the wrong Application just because someone forgot the annotation.

Right now each test, such as ChooseEmpDispatchJobTest, carries @Config(application = HttpTestApplication.class) next to @RunWith(RobolectricTestRunner.class). The same pair appears on many classes across modules, including AnnualListAdapterTest, which does not extend HttpTestSupport. Putting @Config on HttpTestSupport looks tempting, but it would miss that adapter test and any other test outside the base class. A project-wide Robolectric setting covers every test the same way, probably through Robolectric's properties-based configuration in the shared test resources. That setting has to exist before the annotations come off, or the tests fall back to the real Application.

Once the default is in place, I remove the annotation and the now-unused imports of Config and HttpTestApplication from each test. The HttpTestSupport import stays wherever a class still extends it. Any test that really needs a different Application still needs a look, and it would keep its own @Config. A check should pin down that a test class with no annotation gets an HttpTestApplication from RuntimeEnvironment. The existing job tests, which stub backend calls through BackendStandIn, should pass unchanged.